Query parameters in GET request URLs built by DataRequestTool are written into the URL exactly as their raw values. Values containing spaces, '&', '=', non-ASCII text and similar characters break the query string or get misread by the server. Parameter values should be properly URL-encoded.

Right now the URL builder appends each key, then '=', then params.get(key) straight into the StringBuilder, which gives String.valueOf semantics with no escaping. The comment above the loop even says values are not URL-encoded. A value such as "a&b" or a search term with spaces or Chinese characters therefore splits into bogus pairs or yields a malformed URL. The trailing-'&' trimming and the '?' handling are unaffected by this.

I'll wrap the value as Uri.encode(String.valueOf(value)), which needs the android.net.Uri import. Keeping String.valueOf means a null value still becomes the literal "null", as it does today. It also means non-String values such as numbers stringify the same way. I'll leave the keys unencoded, since they are fixed identifiers, and update the comment to match. Uri.encode is preferable to URLEncoder because it emits %20 instead of '+' for spaces and needs no charset exception handling. Callers that already pre-encode values would now double-encode, so that probably still needs a look. A test should check that {id=3, p=1} still yields "...list?id=3&p=1", and that a value like "a b&c" comes out as "a%20b%26c".